The wallet top-up response handler in the payment screen is written against short, unreadable names for its RxJava consumer interface, the Kotlin null-check and equality helpers, and the Snackbar calls. Several sibling handlers, such as the wallet history and feedback ones, are being moved to the real library APIs in the same pass, and this one has to follow so it compiles against them. Behaviour must not change: only an explicit true is success, the amount field is hidden and cleared, the balance is shown in the saved currency, failures show the response message, and the progress dialog is still dismissed.

Today `WalletSuccessConsumer<T>` implements `m.b.m.b` and calls one overloaded helper, `g.a`, for three unrelated jobs. With two arguments, one of them `Boolean.valueOf(true)`, it is a null-tolerant equality test. With a view and its name it is a not-null assertion. With the single string "activity" it throws. The Snackbar is built with `Snackbar.a(...)` and shown with `i()`, and failures go through `DialogHelper.responseSnackbar.show`. None of these names say what they do, and the neighbouring handlers are moving to the real APIs in the same pass, so this file has to move too.

The mapping follows from how each call is used. The class becomes a plain `Consumer` from `io.reactivex.functions`. I drop the unused type parameter `T`, as the sibling handlers do. The equality form becomes `Intrinsics.areEqual`, which compares null safely. That keeps the rule that null and false both take the error branch. The view and string assertions become `Intrinsics.checkNotNullExpressionValue`, with their existing message strings unchanged. That includes the long "view.context.resources.g…" text on the resource lookup and the "Snackbar.make(view, erro…" text on the Snackbar. The Snackbar calls become `Snackbar.make` and `show()`, still with `Snackbar.LENGTH_LONG`, and the failure call moves to `DialogHelper.ResponseSnackbar.show`. That last rename depends on the helper class, which I still need to check.

The one-argument `g.a("activity")` needs care. It sits in front of `throw null` in the branch where the fragment has no activity. I read it as the lateinit-style failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("activity")`. In the cards callback the same one-argument form guards a null parameter and maps to `throwNpe` instead. So the choice depends on what each call guards, and a blind search-and-replace is not safe. Both paths still throw before the progress dialog is dismissed, as the existing comment says, and I don't change that.

I considered a thin local shim that keeps the `g.a` call sites and forwards to the real helpers. That would leave the file as hard to read as before and out of step with its siblings. Spelling out each intent is clearer and costs nothing at runtime.

Other parts still need a look. `Consumer` declares `accept`, and the sibling handlers rename their entry method from `a` to `accept`. This file's entry method is still named `a`, so I need to confirm it actually implements `Consumer`. I also need to check that whatever subscribes this consumer accepts a raw `Consumer`. `PaymentFragment` exposes `getCachedView`, `label` and `coordinator`, which I rely on and assume stay as they are. The cards callback now calls `dialog.payWithWallet` instead of a static helper, which is a separate change to that fragment. I should also confirm that `ViewIds` and `CurrencyFormatter` are untouched.

A test should pin down several behaviours. A response with `getSuccess()` true makes the amount field invisible (4) and clears it, makes the balance visible (0), resets the add button text, and formats the wallet amount with the currency saved in `label`. A false or null success takes the failure path and calls the shared response snackbar with the response message and code. On the snackbar path, a message code with no matching string resource shows the raw "message_code_" key, and a null message shows "No error message". In every case that doesn't throw, the shared progress dialog ends up dismissed.